The view binding classes look up child views through a project-local helper, app.ui.binding.ViewFinder, and a few use other lookup calls. Because of this, the bindings behave differently from the standard AndroidX view binding code and depend on in-house code that has to be kept up. The bindings, including the tip package creation item, should use the standard AndroidX lookup.

Right now TipPackageCreationItemBinding resolves header_text, lamp_container and tag_icon with ViewFinder.findChildView(rootView, id). It casts each result and leaves the labeled missingId block as soon as one comes back null. In that case id keeps the ID that was missing. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id arguments. So I can swap the call in, swap the import and keep the casts and the control flow as they are. I want the library call, not a fixed-up in-house helper, so the bindings share one lookup with the rest of the ecosystem. The app.ui.binding.ViewFinder import then goes away.

The same swap is needed in the other bindings. ActionBarBinding2 and SnippetVariableSetupBinding call ViewFinder with the fully qualified name. HeaderBinding calls ViewFinder.findView, and I have to check that changing it to a child lookup doesn't change which view it finds. PackageRecyclerItemBinding uses R.ViewIds together with an unclear h5.a_2.a call, and both should become R.id plus ViewBindings. It is probably worth a test that binds an inflated layout and checks that each view is found. A second test should leave out one view and confirm that the error names the ID that is missing.